SchoolTabTest leaves work queued on the main looper when a test finishes. ButterKnife re-enables clicks through a post to that looper, and while the post sits unrun, the next test's clicks can be swallowed. Each test should start from a settled main looper so click-driven assertions stay reliable.

SchoolTabTest drives screens such as RankActivity, SpecialCourseListActivity and MineSchoolFragment by performing clicks. ButterKnife's debouncing click listener turns clicks off after one fires, then turns them back on through a runnable posted to the main looper. Robolectric does not run that runnable unless the looper is idled. If a test ends right after a click, the pending re-enable probably carries over, and a click in a later test is ignored. The failure then depends on test order, which makes it hard to track down.

The fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so every test drains the pending posts no matter how it ends. I prefer this over idling after each click inside the tests, because any new test would get it without extra work. QuestionTest gets the same @After for the same reason, since it now clicks list rows and ll_put. A test that clicks and then checks the next started activity should pass no matter what order the tests run in.